The confirm-click listener in the picture selection screen still builds against old internal types: a selection adapter from an app-local picker package and a local base fragment. The rest of the picker has moved to the com.luck.picture.lib library classes. The listener needs to compile and behave the same against those library types.

Right now ConfirmClickListener keeps an app.picker3.SelectionAdapter and treats its owner, EntryEffectLoadCallback, as a fragment.PictureBaseFragment. In onClick it reads fragment.config.getSelectCount() and only submits when that count is above zero. The view holders, the empty-selection fragment and the base MediaViewHolder are all moving to com.luck.picture.lib types such as SelectMainStyle, PictureCommonFragment and SelectorConfig. Once the old picker3 and fragment packages go away, this listener won't compile, and its field and constructor types won't match what callers pass in.

I'll just swap the types: the field and constructor parameter become SelectMainStyle, and the local variable becomes PictureCommonFragment. The click logic stays as it is, including the guard that only submits with a non-empty selection. Assigning owner to a PictureCommonFragment only compiles if EntryEffectLoadCallback extends that class, so I still need to look at its hierarchy. I also need to check every place that creates this listener and make sure it now passes a SelectMainStyle. A test should check that a confirm click submits when the selection count is positive and does nothing when it is zero.